The small RxJava helper classes around releasing the PTT audio room and silencing a line conversation store their owner and captured value in fields with unclear, dollar-sign names. These are hard to read and awkward to reference. The fields should have plain descriptive names, with behaviour left exactly as it is.

ReleaseRoomResultFunc holds two fields, this$1 for the owning ReleaseAudioRoomFunc and val$result for the captured Optional. releaseSuccess logs "release ptt audio room success." through this$1.core.logger and returns val$result unchanged. The names tell a reader nothing, and the dollar sign makes them awkward to search for and to write. I am renaming this$1 to parent and val$result to result. That describes their roles and keeps the constructor order and types as they are. I am only renaming, not also turning these classes into lambdas, so the change stays purely cosmetic.

The sibling helpers use the same pattern and get the same treatment so the naming stays consistent. ReleaseRoomErrorFunc gets parent and result. LineSilentResultFunc and LineConvSilentErrorFunc get parent and user. Anything else that reaches these fields by their old names probably needs a look too, since the fields are package-visible. Because nothing changes in behaviour, a test only has to check that releaseSuccess still returns the exact Optional passed to the constructor and still logs its message.